The login view model no longer builds against the current shared helpers. The preferences repository, the preference keys, the JSON and UI helpers, and the live-data source type have all moved to a different shape. As a result, the login flow cannot compile. It needs to read the onboarding status, save the combined country code and phone number, and mark onboarding as finished. The view model should be brought in line with those helpers without changing how the login screen behaves. Users should still see the same language labels, view states and stored values.

Today the view model reads the onboarding status through `dataStoreManager.userStore.data`, keyed by `PreferenceKeys.onboardingStatusKey`, in two places. One is a lazy `mDataStoreFlow`, which drops nulls. The other is an `init` block that takes `first()` and so may see null. Writes go through `savePreference` for the phone number and for the main-page status. The language labels come from `UiUtils.getString`. `JsonUtils`, `UiUtils` and `LiveDataSource` are imported as plain top-level names. The shared layer now works differently. As I understand the migration, the store is reached through `getUserStore()`, writes go through `updatePreferences`, and the keys and the UI/JSON helpers are reached through an `instance`. The string lookup is named `getString2`. `LiveDataSource` is no longer its own type here and is meant to be `MutableLiveData`. That mismatch is the whole problem. Nothing in the login logic itself is wrong.

I could rewrite every call site to spell out `.instance`. Instead, I'll alias the imports: `JsonUtils.instance as JsonUtils`, `UiUtils.instance as UiUtils`, and `MutableLiveData as LiveDataSource`. That leaves the body's references to those names untouched and keeps the change small and reviewable. `PreferenceKeys` I'll qualify as `PreferenceKeys.instance` inline, because it is only touched in a few spots. For the store and the writes, I'll switch to `getUserStore()` and `updatePreferences` directly, since a rename cannot be hidden behind an import.

The behaviour I have to keep is subtle in a few spots. `mDataStoreFlow` must still filter out nulls, so collectors wait until a status is saved. The one-shot read in `init` must still tolerate null and map it to the right initial view type. The phone number must still be stored as `countryCode + phoneNumber` with no separator. The state must only move to OTP after both the save and `clevertapRepository.initRules()` finish, so a failure leaves the state where it was. `navigateToMainPage` must keep writing `ViewTypeLogin.VIEW_MAIN_PAGE.value` under the onboarding key. The fragments that share this view model are moving at the same time. The OTP fragment now calls `setLoginState`, so I still need to check that the view model exposes a method by that name. I also need to check that `getString2` returns the same text `getString` did.

A test should pin down four things. Saving "91" and "9876543210" should store "919876543210" under the phone number key. `navigateToMainPage` should write the main-page value under the onboarding key. `mDataStoreFlow` should emit nothing until a non-null status exists. The "in", "sg" and "th" entries should resolve to their expected language labels.